The InfoAgent's pricing ticker hardcodes its 50 ms tick and its 2500 ms trend-forecast interval. The pricing logic's timing therefore lives in two places and can silently drift apart. The agent's schedule should follow the pricing engine's configured timing, so it only needs changing once.

The TickerBehaviour in InfoAgent fires every 50 ms. It works out elapsed time as getTickCount() * 50, forecasts a new trend when that is a multiple of 2500, and broadcasts prices when it is a multiple of UPDATE_MESSAGE_PRERIOD. The literal 50 appears both as the ticker period and as the multiplier, so changing one without the other would make the elapsed-time arithmetic wrong. I will use PricingEngine's timing constants for the ticker period, the multiplier and the forecast modulus, so the agent and the engine share one definition. The broadcast period stays UPDATE_MESSAGE_PRERIOD because it is the agent's own messaging concern.

I still need to confirm that PricingEngine exposes PRICING_PERIOD and FORCAST_PERIOD as accessible integer constants (the misspelled name has to match exactly), with values 50 and 2500, so behaviour is unchanged. PRICING_PERIOD also needs to divide evenly into FORCAST_PERIOD and UPDATE_MESSAGE_PRERIOD, otherwise forecasts or broadcasts would trigger at the wrong intervals. The comment above the ticker still quotes 50 ms and 2500 ms. A test should check that forecasts happen every 50th tick and broadcasts every 10th tick.